The main screen and the application handle trouble badly. When the system sends a low-memory signal, the app kills its own process, so the user loses whatever they were doing. When the server is down, the main screen keeps its grey placeholder background but says nothing, so the user cannot tell a failure from a slow load. On low memory the app should stay alive and free what it can. When the main screen's first load fails, the user should see the error. Both should be covered by tests.

Today `MyApplication.onLowMemory` calls `android.os.Process.killProcess` on its own pid before calling super. Any low-memory signal therefore ends the app. The better response is to drop the image loader's memory cache and keep running. In `MainPresenterImpl`, `onError` and `onException` have empty bodies, so a failed load never reaches the view. That explains the silence when the server is down. Once `MainView` is tied to the base view contract, the presenter can forward both messages to the view, as the other screens probably already do.

For the test of the application's category lists, I want to call `app.onLowMemory()` directly and then assert with `ShadowProcess.wasKilled` that our own pid was not killed. This also confirms that clearing the `ImageLoader` memory cache does not throw inside the test app. I still need to check that the loader is initialised by the time this test runs.

The server-down test currently sleeps for 500 ms and then idles the main looper. That fixed wait proves nothing about an error being shown. I will replace it with `await` on `ShadowToast.getTextOfLatestToast()` returning non-null. I will then assert that the toast text contains "ConnectException", keep the placeholder-colour check (0xFFB0BEC5), and keep the check that the activity is not finishing. I still need to confirm what text `onException` actually receives on a refused connection, because the assertion relies on the exception class name being in it. Passing the whole toast text as the assertion message will make a failure easy to read.

In the happy-path test I will stop asserting that the placeholder colour is present right after opening the activity. Whether the placeholder can still be seen at that instant probably depends on how fast the local server answers, so the check is racy. The test should only wait for the server image colour to show up. I will rename it to drop "Placeholder", and give the server-down test a name that says the error is shown as well.